The QR scanning in the social group explore screen, and in the personal QR code screen, runs through an in-project scan wrapper. The rest of the app is moving to use the real third-party libraries directly, for example OkHttp in the data uploader. The explore screen should launch the camera scanner and receive its results through the ZXing embedded barcode scanner's own contract and option types. Behaviour must stay the same: the app asks for camera permission first, uses the custom CaptureActivity, and ignores empty or cancelled scans.

Today SocialGroupExploreFragment registers `scanLauncher` as a property initializer with `QrScanContract`. It is typed as `ActivityResultLauncher<ActivityLaunchRequest>`. When camera permission is granted, it builds an `ActivityLaunchRequest`, sets `CaptureActivity` as the capture activity, and launches. The callback takes a `QrScanResult`, returns early when `contents` is null or empty, and otherwise passes the contents to `handleScanResult`. These wrapper types live under `scan.*`. I want them gone in favour of `com.journeyapps.barcodescanner`.

The library's `ScanContract`, `ScanOptions` and `ScanIntentResult` probably fill the same roles, one for one. `ScanOptions` has `setCaptureActivity`, and `ScanIntentResult` exposes `contents` as a nullable string. So the fix is to swap the three imports, the launcher's type parameter, the contract instance, the request type and the callback parameter type. I will not rewrite the flow or go back to `IntentIntegrator` with `onActivityResult`. That path is deprecated, and the comment here says registration has to happen while the fragment is being created, which the property initializer already does. The permission callback, the empty-result guard and `handleScanResult` stay as they are.

PersonalQrCodeActivity gets the same swap so that both call sites agree. The `scan.*` wrapper may become unused afterwards, and that still needs a look. The zxing-android-embedded dependency probably has to be declared in the build if it isn't already. A test should cover three cases: a cancelled scan with null contents does nothing; non-empty contents reach `handleScanResult`; the launched options name `CaptureActivity`.